The firmware update screen's code is full of explicit casts that serve no purpose. Preference lookups are cast to PreferenceCategory, and the current firmware setting's value is cast to String. They add noise and lint warnings. The code should read cleanly with the same behavior, matching the cleanup in related fragments.

In FirmwareUpdateFragment, the preference setup casts the results of findPreference to PreferenceCategory for availableFirmwarePreferences and preReleasePreferences. The lines just before already assign currentVersionPreference without a cast. findPreference is probably generic in the AndroidX version in use, so the type is inferred from the field and the casts are redundant. The same goes for current.getValue() on the StringSetting: it probably already returns String, so the cast to String does nothing.

I'm dropping only these casts. I'm not renaming fields or changing types, so the runtime behavior stays the same. A key declared with the wrong XML type still fails with a ClassCastException, now at the assignment instead of at an explicit cast. The same cleanup applies in DeviceSettingsFragment, including its setSummary(null) calls, and to the binding casts in MiroRiaFragment. No new test is needed. Compiling is the check, plus a quick look that the firmware screen still shows its categories and the current version.